A crash in one run should be picked up on the next start, counted in the realtime counters and reported to the clearcut log. Today nothing handles uncaught exceptions and leaves the crash on disk. The reporter that would pick it up is made when the controller starts, but no one keeps a reference to it. So its directory and pending report names cannot be reached.

Right now, when the ClearcutController starts, it builds a CrashReporter from the app context, the scheduler, the clock, the counters and the controller, and then throws the instance away. Nothing else can reach the reporter. It is needed in two places. A handler for uncaught exceptions has to write the crash into the reporter's cache directory under the names from pendingSender, and the crash report task's error log needs the reporter's backup directory. The smallest fix is to keep the instance in a public crashReporter field on the controller, next to the other parts it wires up. Building a second reporter elsewhere would give two reporters, each with its own session state.

The field is only set once the controller starts. Until then it is null, so anything that reads it has to wait until after start. TrafficModule reads it, so it has to start the controller early, probably in its constructor. It then installs the handler and adds the crash report task to the controller's start tasks. A test should run two starts. On the first, it throws from a thread and checks that the report file exists and that nothing has been reported yet. On the second, it checks for one ApplicationProcessCrashed entry in the realtime counters, an SdkCrashed=1 count in the clearcut log, that the report files are gone, and that the last-timestamp file exists.